The recharge screen breaks in a few everyday cases. Typing an amount that is too long, such as "12345678901", crashes the screen when Recharge is tapped, instead of showing the usual "Min BDT 9 and MAX BDT 50000" message. Backing out of the PIN dialog leaves the progress spinner running, although nothing was sent. Contact numbers saved with a space, like "+880 1712345678", are not cleaned into "01712345678", while the dashed form is. The contacts permission prompt should also belong to the recharge screen itself. Users need clear refusals, no endless spinner, and a working contact picker.

In the recharge button handler, the entered text goes straight into Integer.parseInt, and the result is then checked against the balance and the allowed range. Any text that fits in no int, such as an eleven-digit amount, or text that is not a whole number, throws NumberFormatException. Nothing catches it, so the click crashes the app. I want to catch the exception around the parse and show the same "Min BDT 9 and MAX BDT 50000" toast the range check already uses. Anything that cannot be parsed is out of range as far as the user can tell, so one message fits both cases. Switching to long or double parsing would only move the limit, and a decimal amount would still need a rule. Catching and refusing keeps the rest of the checks unchanged.

The progress bar is shown before the PIN dialog opens. It is hidden later by the request callbacks, and I am also making their failure and refusal paths hide it. If the user presses back or taps outside the PIN dialog, no request is made, so no callback ever runs and the bar keeps spinning. I will add an OnCancelListener on the dialog that hides progressBar. I use cancel rather than dismiss on purpose: PinConfirmListener probably dismisses the dialog when it goes on to send, and there the bar should stay visible until the reply arrives. A cancel listener does not fire on a plain dismiss().

For the contacts permission, the code currently asks through ActivityCompat.requestPermissions on the hosting activity. The result therefore goes to the activity, not to this fragment. Using the fragment's own requestPermissions sends the result back to the fragment. With that, the fragment is the one place that handles it and the ActivityCompat import goes away. The existing comment still holds: the user taps again after granting, because the picker is not opened from the result. I should check whether any onRequestPermissionsResult in the activity relied on request code 12345.

validateNumber strips dashes only when the text is longer than 11 characters, and then strips prefixes by length. A contact stored as "+880 1712345678" has a space, which survives. At 15 characters it then falls into the rule that removes every "+880", which leaves " 1712345678" instead of the number. I will strip spaces together with dashes, under the same longer-than-11 condition, before the length checks. The compacted "+8801712345678" is 14 characters and takes the existing 14-character path to "01712345678". Short inputs such as "0171-234567" are still left untouched. The Javadoc and the inline comment need updating to mention spaces.

Tests should pin down the following. "12345678901" as an amount is refused with the range message and does not crash. validateNumber("+880 1712345678") returns "01712345678". The existing dash cases keep passing. A wallet request that fails ends with the spinner gone and the error shown. It is also worth a test that cancelling the PIN dialog leaves progressBar GONE.